The delimiter-search callback, and several screens that work with coordinate or question/answer pairs, still pass pairs around as a type with an unclear short name (v3.i_2) whose fields are read as `.d` and `.e`. The "nothing" return value is declared with a similarly unclear type (v3.y_2). Readers cannot tell what these values are, and callers in other files have to match the same opaque type. Pairs and the unit value should be expressed as the standard Kotlin types, with readable first/second access, across all affected files. Search results must stay exactly as they are today.

In `g`, case 9 searches the character sequence for any of the delimiter chars starting at `intValue`. On a hit it returns a pair of the index and 1, and otherwise it returns null. Case 10 does the same for a list of delimiter strings. With a single string it calls `T3.o_2.u0` directly. Otherwise it clamps a negative start to 0 and scans position by position for the first matching string. A hit becomes a pair of the start index and the matched string, which is then turned into a pair of the start index and the string's length. All of this uses `v3.i_2` and reads its `.d` and `.e` fields, so the meaning of the code depends on knowing what that short name stands for.

I am switching every construction to `kotlin.Pair` and every field read to `getFirst()` and `getSecond()`. The callers agree on the type. The map zoom code, the map screen pin keys, the date-range setter and the FAQ list all build or destructure these pairs, so they have to move to the same type at the same time. A mismatch would surface as a `ClassCastException` wherever a consumer casts the value back. The `unit` local becomes `kotlin.Unit`, but it is still assigned from `v3.y_2.a`. I still need to confirm that this value really is a `kotlin.Unit`, or else change its source too.

The search logic itself stays untouched: the bounds, the clamping and the single-string shortcut do not change. A test should pin several cases:
- Case 9 returns a `kotlin.Pair` of (index, 1) on a hit and null on a miss.
- Case 10 with `"x, y"` and `[", ", ";"]` from 0 yields (1, 2).
- The single-string path returns the same shape.
- The no-match path still returns null.